Auth text lookups currently go through the downloaded CMS content manager, which this app does not ship. Auth screens should localize their keys through the app's remote string resources. While those resources are not loaded, the lookup should return the key itself.

Right now contentManagerLocalizeResolver fetches ContentServices.getContentManager(), casts it to ContentManager and calls localize(key). The CMS content texts are not part of this app, so that cast and lookup depend on a service the app does not really provide. Other call sites are moving off these old singletons onto BaseApplication.instance.getSettings(), for example the string formatter, which now uses stringResources.resolve(key, arg). So I want the auth resolver to call getSettings().stringResources.resolve(key) as well. That gives every string lookup the same source and lets me drop the cms and content imports. I could try to keep a CMS-backed path with a fallback, but nothing here would feed it, so one source is simpler.

The important edge case is timing. Before the remote resources have loaded, resolve should probably hand back the key, and I note that in a doc comment. I still need to confirm that resolve really behaves that way. A test should check two things: a loaded key returns its localized text, and an unknown key or unloaded state returns the key unchanged. resolveLocale stays as it is.